Hidden SMS exported to XML and brought back do not come back as they were. Bodies containing characters such as &, <, > or quotes are altered after a round trip, and importing a backup may not restore the messages at all. Export followed by import should give back exactly the original messages.

On export, the code escapes sms.body by hand with a chain of replace calls (& to &amp;, then <, >, " and ') and then writes it through _serializer.text. The serializer escapes text itself. So an ampersand is written as &amp;amp;, and after parsing the body reads &amp; and not &. I remove the manual escaping and keep only the null-to-empty fallback. I also leave a note saying that text() does the escaping, so no one adds it back. Apostrophes and quotes then come back unchanged as well.

On import, endElement matches on localName. A SAXParserFactory that is not namespace aware probably gives an empty localName, so no element would be recognised. Making the factory namespace aware is the smallest fix; switching the handler to qName is the alternative. Tests should export and import bodies with &, <, >, quotes and apostrophes, and also a null body, and check that they come back exactly.